The shared contract for paged media-item loaders should let a loader report a failed load as "no list plus an error" rather than forcing a list. The YouTube songs loader has to follow that contract so the project compiles, and its results must stay the same.

Today `YouTubeSongsDataLoader` declares both `initialMediaItems` and `mediaItemsForNextPage` with a completion of type `(List<MediaItem>, Error?) -> Unit`. The `PagedMediaItemsForProviderLoader` contract is probably moving to a nullable list. Network-backed loaders could then signal failure with null plus an error, the way the new YouTube overview sections loader passes null and an error when the playlists request fails. Kotlin requires an override's parameter types to match exactly, so this class has to change its completion type to `List<MediaItem>?` as well. I prefer this to keeping a non-null list and sending an empty one on failure, because that would make "no items" and "load failed" look the same to callers.

This loader's behaviour stays as it is. The initial call still delivers `videoResultItems.toYouTubeMediaItemsList()` with a null error. The next-page call still returns an empty list with no error, which matches `hasNextPage` being false. Any callers of the contract need a look, because they must now handle a null list. A test should pin down both results: mapped items with a null error on the first call, and an empty, non-null list with a null error for the next page.